On the home screen, tapping the camera tile while storage permission is still missing does nothing useful. The system dialog appears, but granting it does not lead on to the camera. Taking a photo is also fragile. If the system destroys the activity while the camera app is in front, the photo path and uri are lost, and the crop step has nothing to read. A permission request that is interrupted can also come back empty and break the result handling. The camera rationale check looks at the wrong permission as well. Granting storage should carry the user on, and a photo should survive recreation.

Right now `requestPermission` in NewMainActivity fires a request with code READ_WRITE_STORAGE (0x34). Its own comment admits that `onRequestPermissionsResult` has no branch for that code. So the user's answer is dropped, and the flow that asked for storage never continues. The CAMERA branch is also wrong: when the request was for the camera, it calls `shouldShowRequestPermissionRationale` on WRITE_EXTERNAL_STORAGE. That decides whether the "拍摄权限" dialog explains or redirects based on a permission nobody asked about.

The result handler indexes `grantResults[0]` and `permissions[0]` directly. When a request is interrupted, the arrays can be empty. I'll return early in that case and leave it unanswered; there is no meaningful outcome to act on. Then I'll pass the 0x34 result to `isPermissionGranted` with the first result and permission. This is the same shape BaseAppCompatActivity uses for its READ_WRITE_STORAGE case, and that case needs the same empty guard. `isPermissionGranted` probably already knows from `permissionType` what to resume, such as opening the camera, but I should check that before relying on it. The rationale call switches to `Manifest.permission.CAMERA`.

The photo path lives in the fields `camera_file` and `uri`, because the capture result carries no data. If the activity is recreated while the camera is up, those fields come back null. I'll write both into the outState bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The alternative is deriving the path again from a fixed name, but saving state is simpler and matches what the fields already are. MountActivity and ReelActivity hold the same pair of fields, so they get the same save and restore. MountActivity's handler also gets the empty-array guard.

For tests, I'll deny WRITE_EXTERNAL_STORAGE on the home screen, click the camera tile, and grant the permission. The next activity started for result should be ACTION_IMAGE_CAPTURE. A similar test should cover the editor reached from the start screen: after the grant, it should show the picture without finishing. It is also worth pinning down that a refused CAMERA permission with a rationale suggested is requested again when the start screen opens.